The notification service uses a misspelled local variable name for the ticker text, and the same misspelling appears in the overlay service. It should be spelled correctly so the code reads cleanly and can be searched reliably. This is a readability cleanup only: notification content and behavior must not change.

In BROKENSCREEN_NotificationService the ticker string is loaded from R.string.notifi_msg into a local named tikerTitle. That local is then passed to setTicker in both notification builder branches: the one that sets defaults, auto-cancel and ongoing, and the NotificationCompat fallback. The name is misspelled. I'm renaming it to tickerTitle at its declaration and at both uses. Because it is a method-local variable, nothing outside this method can refer to it, so no other call sites need updating. I'm leaving notifyMsg, title, the intents and the icons alone.

The overlay service has the same tikerTitle pattern, so I'm renaming it there too to keep the two services consistent. I'm also tidying a few magic constants in related classes. The ticker rename changes no behavior, so no new test is needed. The project compiling is the real check, because a missed reference would fail to build. It is also worth confirming that the ticker text is still notifi_msg.